DispatchingClickListener depends on small single-purpose wrappers, RedeemRewardCoroutine and SheetCallback, plus a resource class R imported from a different package than the app's own. These should go: the reward redeem and sheet callback clicks must keep working through ordinary Kotlin lambdas, and R should come from the app's own package.

Today tag 2 reaches RideReviewFragment's redeemViewModel and passes fetchIfAllowed an instance of RedeemRewardCoroutine built around that view model. The class exists only to call back into the view model. Tag 7 casts the target to SheetCallback and invokes it. The same cleanup is going on in a neighbouring listener, ActionClickListener, which now hands fetchIfAllowed a trailing lambda. So I can pass `{ viewModel.redeem() }` under the same "REWARD_REDEEM" key. That assumes fetchIfAllowed accepts a suspend lambda and that redeem is a callable suspend member, and I still need to check both.

For tag 7 I'll cast the target to Function0<*> and not bring in some new interface. Any zero-argument lambda then works. Whatever builds this listener with tag 7 has to pass a plain lambda, and those call sites need a look. R now comes from com.miroza.android. A test should confirm that tag 2 runs fetchIfAllowed with that key and ends in redeem, and that tag 7 invokes the lambda exactly once.